The screen runner that opens a scene screen under Robolectric can only click plain views, and it prints nothing but the view tree and the log lines. That leaves several flows impossible to drive or check. A text field can't be filled in before clicking. A toolbar menu item such as save can't be pressed. A seek bar's position doesn't appear in the output, and a checkable view that isn't a CompoundButton shows no checked state. After a click there is also no way to see how the edited scene's actions or the home's devices and scenes ended up.

Today the runner builds the requested activity, idles the main looper for two seconds, then walks the comma-separated ids of -Dclick. For each one it resolves the id through getIdentifier, calls findViewById and performClick, and idles twelve seconds. The dump then prints the view tree and the log lines for the chosen tag. Toolbar menu items have no view in the hierarchy that findViewById can reach, so clicking a menu id dereferences null and the run dies. There is also no way to enter text before a click, so any screen that reads a name or value from an EditText is only reachable with its defaults.

For typing I want a separate -Dtype property of id=text pairs separated by semicolons, handled after the first idle and before the clicks. Semicolons and an equals sign fit better than reusing the click syntax, because the text itself may contain commas. I split each pair on its first '=' only, so the text can hold further equals signs. A pair without '=' is skipped. I cast the found view to TextView and call setText, then idle two seconds each time so any text watchers run. An unknown id will still fail on a null there, and for a manual tool that is acceptable.

For menu clicks, I'd rather not add a separate property. Instead I'll fall back when findViewById returns null: I take the screen's toolbar by R.id.toolbar_top_view and call getMenu().performIdentifierAction(resId, 0). That keeps -Dclick as a single ordered list, so a user can type a name, tap a row and then press save from the toolbar in one sequence. The catch is that it assumes every scene screen uses that toolbar id, which needs a look for screens that don't. It also needs the support Toolbar import and the scene module's R.

In the dump, a SeekBar is a TextView-less view, but a bare class name tells nothing, so I print its progress over its max and return before descending. A SeekBar has no children worth listing. Switching the checked-state test from CompoundButton to the Checkable interface covers custom checkable rows as well as the standard buttons. The text and enabled handling stays as is.

After the logs I want the outcome of the run to be visible. SceneDataModelManager's getEditScene gives the scene being edited; when it's non-null I print its actions as JSON. Then I print the keys of HomeModel.devices and each scene in HomeModel.scenes by name, marked when enabled. That shows whether a save, delete or enable actually reached the home model. Another presenter is moving from HomeModel's voice and phone fields to the scene manager. HomeModel.devices and HomeModel.scenes are probably still plain fields here, but that is worth confirming before I rely on them. The class comment needs to describe -Dtype, the menu fallback and the new output.

This runner isn't part of the suite, so there is nothing for surefire to pin. To check it by hand, I'd type a scene name into a field and press the toolbar save id, then confirm the new scene appears in the home scenes line. I'd also confirm a SeekBar prints progress/max, that a toggle row shows [checked] or [unchecked], and that a click list of plain view ids behaves exactly as before.